The class that hands out the network service, and its accessor, have names that are unclear: every call site reads `x00.OooO0oO()`. That gives no hint that the call returns the API service. Callers across the app should use a readable class name and a readable accessor name, so request code can be understood and searched easily.

Right now every place that makes a request, such as `fetchHotCircles`, the latest-targets load in this fragment, and the sync, balance, circle and VIP screens, starts from `x00.OooO0oO()`. It then chains an endpoint like `getAllHotCircles` or `getLatestTargets`, then `compose` with a scheduler transformer, then `subscribe`, in most screens with an `r00.OooO00o` subscriber. The name tells a reader nothing. I want the class called `ApiClient` and the accessor `getService2()`. The "2" suffix probably keeps it apart from another service accessor on the same class, but that still needs a check before I settle on it.

This is a pure rename. I won't add a wrapper or alias around the old name, because two names for one thing would keep the confusion alive. The endpoints, transformers, subscribers and arguments stay exactly as they are. Every import and call site must change together, including files I'm not editing by hand right now, or the build breaks. `r00`, `h00`, `x40` and the other classes stay as they are for now. A full compile is the real test. A quick smoke run of one request screen would confirm behaviour is unchanged.